The project hides the soft keyboard in two ways. One is a local KeyboardUtils helper (hideKeyboard, hideKeyboardFrom), which many fragments call. The other is ActivityUtils in the shared tr.com.sysabex util library. Having two helpers for one job means behaviour can drift apart and fixes have to be made twice. The login-with-email-or-GSM fragment and the other auth, album, settings, profile and folder screens should all close the keyboard through the shared ActivityUtils utility. Each screen should still close the keyboard at exactly the points where it does today.

In LoginWithEmailOrGsmFragment the keyboard is dismissed in several places: hideKeyboard, cancelLogin, the path that builds a loginNeed and opens it, openRegister, the flow that sets the "LOGIN" screen name, showRetry, the login-required-verify handler, and the spot that pauses the ExoPlayer. Each one takes requireActivity(), runs the Intrinsics null check, and passes the activity to KeyboardUtils.hideKeyboard. The call is identical every time and always receives a FragmentActivity.

The problem is duplication, not a broken screen. The shared library already has ActivityUtils under tr.com.sysabex.util.android.activity, and it exposes closeKeyboard taking an activity. Other modules use that one. Keeping our own KeyboardUtils means two implementations of the same behaviour.

In this file I keep the swap mechanical. I add the ActivityUtils import and replace each KeyboardUtils.hideKeyboard(lifecycleActivity) with ActivityUtils.closeKeyboard(lifecycleActivity). The surrounding code stays as it is: the requireActivity call, the null-check message, and the order relative to the host navigation and player calls. I could fold the repeated activity-plus-null-check into a private helper, since the code clearly invites it. I'm not doing that here, so the change stays easy to review across the many files it touches.

Other files need care where they don't use the single-activity form. VerificationEmailFragment calls hideKeyboard with both the activity and the etCode view, so it becomes a view-based closeKeyboard on etCode. That code reads ActivityUtils.INSTANCE, so I should check that the Java-visible form matches how ActivityUtils is declared. SettingsVerifyPhoneFragment uses hideKeyboardFrom with etCode, which maps to the same view overload. The Kotlin and Java fragments that only import KeyboardUtils by name need their import replaced rather than just added. These are ProfileFragment and NewFolderFragment. Once nothing references KeyboardUtils, it can probably be deleted, but I still need to search for remaining callers.

Timing edge cases stay the same because the call sites don't move. Calls in onDestroyView and onStop still run before super, while the activity and the code field are still reachable. The AlbumInfoFragment confirm-path call is still guarded by isAdded(). One thing I have to confirm is that closeKeyboard behaves like hideKeyboard when nothing has focus or the window token is null. Several of these paths, such as onDestroyView or showRetry, may fire without the keyboard open, and the call must be a quiet no-op there rather than throwing. The view-based overload should likewise cope with a view that is not focused.

For tests, an instrumentation check on this login fragment should open the keyboard in the email or GSM field. It should then trigger cancel, register, retry and the login-needed path, and assert that the input method is hidden each time and that navigation still reaches the host. A second check should call these paths with no keyboard shown and confirm nothing crashes. For the view-based sites, a test should confirm that stopping the verification screens hides the keyboard attached to etCode.